The search code in SingleCellSearchActivity starts its CDMA and GSM lookup threads through locals named with numbered placeholders. The GSM one is SeachThread1 and the CDMA one is SeachThread2. These names do not say which network each thread queries, which makes the branches harder to read. The names should say the network type. ManualSearchActivity_old has the same problem and should follow the same naming.

In the search branch, the CDMA path shows the "查询中..." progress dialog, resets CellList and starts a Cdma_Single_Search_Thread held in SeachThread2. The else path does the same with a Gsm_Single_Search_Thread held in SeachThread1. The numbers carry no meaning and run against the order the branches appear in, so a reader has to check the constructor to know which thread is which. I'll rename them to CdmaSeachThread and GsmSeachThread. I'm keeping the existing "Seach" spelling so the names match the ones I'm using in ManualSearchActivity_old, where Thread1 and Thread6 become GsmSeachThread, GpsSeachThread and CdmaSeachThread.

Each variable is local to its branch and is used only to call start(), so the rename cannot affect anything else. The dialog, the list reset and the thread classes stay the same. No test is needed beyond confirming the file compiles and both branches still start their threads.